The bookstore fragment and search activity tests connect to the test store, and the bookstore test also builds an activity, before they resolve the screen class they exercise. When that class cannot be resolved, setup has already done this work. The screen lookup should come first so that case is reported before any store setup.

Right now setUp in BookstoreFragmentTest calls StoreTestSupport.connect(), builds an AppCompatActivity through Robolectric, and only then calls screen("com.tormelin.ereader.ui.fragment.BookstoreFragment") to get the class it instantiates. SearchActivityTest is similar: setUp connects and clears search history through SearchRepository, and the class name is only passed to screen inside open(). I still need to check what screen does when the class is missing. Probably it throws or skips the test, and if so that happens after connect and the other setup steps have already run.

The fix is to resolve the class at the very top of setUp. In the bookstore test I keep the result in a local and reuse it for the constructor call, rather than looking it up twice. In the search test, open() needs the class later, so I call screen once in setUp for the early check and move the class name into a private companion constant. Both calls then use the same string, and a typo cannot make them disagree. A quick run with a bogus class name should confirm that setup stops before it connects to the store.